The audio screens each carry their own copy of the playlist and track-info code, and each talks to its lookup through its own callback shape and method names. That makes every screen a separate thing to maintain. All audio screens should share one playlist and track-info behaviour, so fixes land once.

Today this callback implements ShoutcastLookup.TaskCallback. On onSuccess it hands a ShoutcastInfo to owner.onShoutcastLookupSucceeded. On onFailure it keeps the returned HTML on the owner only when the status code is -3 or -1, and ignores other codes. The Audio515578 and Audio515328 screens do the same work with differently named methods and access$ helpers, Audio515578 through its own interface. I am moving the screens onto one shared base, AudioListActivity. It asks each screen for a ListLookup.Callback, so every callback has to implement that single interface.

In this class that means onResult takes a LookupResult and calls owner.showTrackInfo, and onError replaces onFailure. The -3/-1 filter stays the same. Where the kept HTML ends up still needs checking against the base's lastBadHtml field. The old ShoutcastLookup and ShoutcastInfo uses elsewhere need a look too. A test should pin down that a result reaches showTrackInfo with the right item, and that only codes -3 and -1 store the HTML.